When I open an item from the share list in ShareActivity and then return to the list, the list does not refresh. Whatever changed while I was on that other screen is not reflected until I leave and reopen. The share list should refresh automatically when that screen closes.

ShareActivity hosts ShareListFragment, which fills R.id.notification_content. The activity already overrides onResume, but it has no onActivityResult. A screen launched for a result therefore returns without the list being told to reload. I want the activity to implement ShareListUpdate so the fragment and activity share one updateView entry point. Then, in onActivityResult, I call updateView when requestCode is 100. Keying on the request code rather than on resultCode means the list refreshes even if the child screen finishes without setting RESULT_OK, which is cheap and avoids a stale list.

Other things need a look. ShareListUpdate must declare updateView, and the activity must implement it, probably by delegating to the fragment. The launch site must use startActivityForResult with 100. I should also confirm onResume does not already reload, to avoid a double fetch. A test should check that returning from request 100 triggers exactly one refresh.